The console's command code is hard to follow because its names mislead. In the custom-command dialog the inflated view is called a "binding", and the command-name field is called an "action title". The validation listener stores the command input in a field called nameField and the name input in one called textField. Other local variables are needless aliases with generic names. I want these names to say what each thing is, with no change in behaviour, so the next fix to saving or listing commands doesn't start from a misreading.

In CommandActionListener.onClick the first statement, val fragment = fragment, only shadows the property with itself, so it can go. In case 4 the result of inflating R.layout.command_custom is a plain View, not a binding, so I'll call it dialogView. The field found by R.id.commandEditActionBtn holds the command's name, so actionTitle becomes nameInput. In case 5, collection is just an alias for commands. I can pass commands straight to ArrayList and to addAll. The order must not change: the diff is calculated before currentCommands is cleared and refilled, then dispatched to the adapter.

The confusing part is FieldValidationListener, and I have to keep its behaviour exactly. Today its first constructor argument, the command input, lands in nameField, and the third argument, the name input, lands in textField. The save reads textField as the first string and nameField as the second. So the coroutine already gets the name first, then the command. I'll rename the fields to commandField and nameField, keep the constructor's argument order (command, fragment, name) so this call site only swaps in nameInput, and rename the locals to name and command. The empty-field checks still run command first and then name, setting R.string.field_required on each. The dialog still closes either way, and the save is still skipped unless both fields are non-empty. I'll update the class comment and the argument-order comment to match.

The same cleanup fits the adapter, the action handler and the command loader: drop redundant casts and rename locals. A test should fill only the name, only the command, and both, then check that the error shows on the right field and that the save receives the name and command in that order.